In the lip color tool, the outer and inner lip outlines come out wrong. The lip regions built from the mouth points don't line up with the real lips. The color should be applied along the actual outer and inner lip contours. The blush tool should keep working as it does now.

In the non-blush branch of doInBackground, the code takes faceResult.getMouthPoints() and assumes the first twelve entries are the outer lip and the rest the inner lip. It splits them with subList(0, 12) into smoothPoints and subList(12, size) into strokePoints. That assumption probably doesn't hold for whatever getMouthPoints returns, whether in ordering or in count, so the contours end up mixed. I'll take the mouth straight from FaceTuneEditor.landmarks using the standard indices: 48–59 for the outer lip and 60–67 for the inner. That is subList(48, 68), which gives 20 points, so the existing 0–12 and 12–end split stays correct.

Redefining getMouthPoints could disturb other callers, so I'd rather not touch it. This way only this branch changes. I'll also move the mouth lookup inside the else branch, because blush never used it. One edge case: landmarks needs at least 68 entries, otherwise subList throws and the catch takes over. I still need to check what that catch does. A test should confirm that smoothPoints equals landmarks 48–59 and strokePoints equals 60–67.